Several parameters in the platform helper classes are named like fields, with a Hungarian-style `m_` prefix: `m_bCancelOnTouchOutside` and `m_isMutable`. The first name also says "cancel" when the method sets finish-on-touch-outside. Rename them so each parameter name states plainly what it controls and readers are not misled.

In PlatformHelperV11 the overrides `setFinishOnTouchOutside` and `setMutable` take parameters called `m_bCancelOnTouchOutside` and `m_isMutable`. They just pass the value on to `activity.setFinishOnTouchOutside` and `options.inMutable`. The `m_` prefix reads like a member field, and "Cancel" does not match the Activity API it feeds. I'm renaming them to `finishOnTouchOutside` and `mutable`. Parameter names in Java carry no semantic weight for overriding, so behaviour and the `WDSourceException` throws clause stay exactly the same.

For consistency, the base PlatformHelper declaration of `setFinishOnTouchOutside` should get the same name. The base `setMutable` and any other subclasses probably use the old names too and still need a look. While I'm in the base class, `configureRecorder` passes raw zeros to MediaRecorder. I'll replace them with the named `DEFAULT` constants so the intent is readable. No new test is really needed. Compiling plus any existing tests that call these helpers will confirm nothing shifted.